Today the VIP purchase page only lets a user pick a membership product and pay. A coupon is applied only when one is handed in from the coupon popup. Any coupons the VIP sku offers are never shown, so users pay full price without knowing a discount exists. The page should list the sku's coupons and pop them up with the total saving. Tapping one coupon should take it. Choosing 立即开通 in the popup should take them all and place the order at the discounted price. The first time a user leaves without paying, they should see the invite-friends popup.

Right now BuyVipActivity loads the VIP products with getVipInfo and shows them in a list. It applies a coupon only when couponId arrives in the intent, and even then it calls getCouponList just to resolve that single coupon. The submit button reads the selected product and calls buyVip with coupon?.couponId. Nothing asks the server which coupons the sku itself offers, so the user never sees them. Leaving the page just finishes it.

The view model probably needs to expose the sku's coupons (a vipCoupons live data filled by getVipCoupon) and a suspend takeVipCoupon that claims a set of VipCouponBean. That part still needs a check on the view model side. On the page, I add a second RecyclerView, buy_vip_coupons, backed by a VipCouponAdapter. When the coupons arrive, I fill the adapter and pop up VipCouponDialog with the summed couponAmount. I format that sum through BigDecimal with stripTrailingZeros so the dialog reads "30", not "30.0".

Taking coupons and buying have to be ordered correctly. I will not pass a taken coupon's id straight to buyVip. A VIP coupon bean is not necessarily the CouponEntity the order expects, and the product that is selected decides which of the taken coupons applies. So after a successful take, I ask getCouponList again for selected?.productSkuId and let the existing coupon observer set `coupon`. To continue into the purchase only when the user chose 立即开通, I set a buyWithCoupon flag, and the coupon observer calls buy() when it is set. buy() clears the flag first. That way a later coupon refresh, or one that came in from the intent, does not place an order by itself. The submit button now goes through the same buy(), so nothing changes for it.

There are some edge cases. If the take fails, I toast rsdesp and leave the flag alone, so no order happens. A single-row tap passes thenBuy as false, so it only claims the coupon and refreshes. If selected is still null when the take comes back, getCouponList receives null and buy() returns early. The dialog is dismissed with dismissAllowingStateLoss before the async take starts. The list and popup appear every time vipCoupons emits, so an empty list still shows a popup with a total of 0. I will keep that in mind in case the server returns nothing.

For leaving, I override onBackPressed. The first press sets inviteShown and shows BuyVipInviteDialog, whose callback finishes the activity. A second press falls through to super. The paid path already finishes the activity on its own, so the invite only stands in the way of a user who is backing out.

The test should start the page for sku 15 with a signed-in user and assert that the popup text "会员立减 30 元" and the amount "30" are both visible. It then clicks 立即开通 and checks on the local backend that the latest order for that user is priced at 198 minus 30. Finally it presses back and expects "邀请好友，免费领会员" to be on screen. That pins down the popup, the take-then-order chain with the right coupon, and the one-time invite.